The analysis-result service interface describes its parameters in terms the rest of the code is moving away from. Methods take a `userId` and an `appId`, but the services around it are being expressed in terms of organisation id and sub-service id. Some boolean and id parameters also carry names such as `retTypeSupplier` and `modelTypeId` that no longer say what they control, and one Javadoc has a misspelled parameter. I want every method signature and its documentation to state plainly what it expects, so callers and implementers stop guessing and agree with the sibling service interfaces.

Today every method on IAnaResultService starts with `Long userId`, and most of the list and filter methods then take `String appId`. The Javadoc repeats those names, and in `getLastDetailList` the query parameter is spelled `qeruy`. The sibling interfaces are being moved to the same vocabulary at the same time: IMaterialSaleAnaService, IDataOutlierAnaService, IDataMarkService and IDataappService all switch to `orgId` and, where a service is addressed, to `subServiceId`. This interface needs the same treatment, or it becomes the one place that still talks about users and apps.

For most methods this is purely a rename. `userId` becomes `orgId` and `appId` becomes `subServiceId`, the types stay `Long` and `String`, and the positions do not move. Java does not bind calls by parameter name, so implementations and callers of those methods keep compiling. Even so, I should rename the parameters in each implementation to match, so the code reads consistently.

A few parameters need more thought than a mechanical rename. In `getFilterItem` the trailing boolean `retTypeSupplier` becomes `needFilterItem`. In `getFilterItemValueLevel` the same-named boolean becomes `fisOutlier`. Those are two different meanings behind one old name, so I need to check each implementation and pick the name that matches how the flag is actually used there, rather than assume they mean the same thing. In `getInfluenceFactor`, `modelTypeId` becomes `parentId`, which I should likewise confirm against the implementation.

The one signature where meaning actually shifts is `getLastDetailListExportFileUrl`. It currently reads `(userId, fileId, appId)`. The new form is `(orgId, subServiceId, requestId)`, so the service identifier moves from third to second position and the trailing string becomes a request id. Because both strings are `String`, the compiler will not catch a caller that still passes arguments in the old order. Every implementation and call site of that method has to be reordered by hand. I also have to check whether what callers pass as the file id is the same value now called the request id; that probably holds because the export flow tracks progress through a request, but it needs confirming.

I considered introducing a parameter object or keeping the old names with only the Javadoc changed. A parameter object would ripple far beyond this set of interfaces. Leaving the names unchanged would keep the mismatch that motivates the work. Renaming in place, to the same vocabulary the sibling interfaces now use, is the smallest change that makes the contracts honest. The Javadoc is updated alongside so the `@param` tags match the signatures, including the new `subServiceId` and `requestId` tags on the export URL method.

Renames themselves are hard to test, so the risky part is what a test should pin down: the export URL lookup. A test should call `getLastDetailListExportFileUrl` with distinct sub-service and request id values. It should then assert that the implementation uses the second argument as the service and the third as the request, so a caller left in the old order fails visibly. It would also help to have a test for each renamed boolean on `getFilterItem` and `getFilterItemValueLevel`, confirming that true and false still produce the behaviour each implementation had before, so the new names do not hide a changed meaning.